The adapter behind the last-10 recharge report is named ReportAdapter2. That name says nothing about which screen it serves or how it differs from the other report adapter. Anyone reading Last10ReportActivity or the adapters package has to open the class to find out what it does. The adapter should carry a name that ties it to the last-10 report, with no change in behaviour.

Last10ReportActivity builds a ReportAdapter2 in showReport from the context and the list of RechargeRecord, and sets it on reportList. The adapter's own doc comment already describes it as the last-10 report rows: operator and number, then amount, status and time. So the only real problem is the numbered name. I will rename the class and its constructor to Last10ReportAdapter and move the file to match. This activity then has to update both its import and the construction in showReport.

A pure rename keeps the risk low. The constructor signature and the super call with simple_list_item_2 stay exactly as they are, so the rows render the same way. I still need to search the project for other references to ReportAdapter2, and probably for ones in other activities or fragments, since any leftover would break the build. No new test is needed beyond a clean compile and a quick check that the last-10 list still shows its rows.